In FacebookFragment, the link field and the ad layout inflater are shared across every fragment instance, so whichever view was created last takes them over. Another instance can then read or write the wrong text box. Separately, a link with stray whitespace is treated as different from the last one handled, so the clipboard prompt shows again for the same link. Each fragment should keep its own field, and a repeated link should not re-prompt.

Right now et_text and ad_getLayoutInflater are static, and the comment above et_text already says the most recently created view overwrites them. With more than one FacebookFragment alive, for example after a re-create or in a pager, code in one instance can act on the EditText or inflater of another. The fix is to make both plain instance fields. That is simpler than guarding the statics, and the fragment already holds its other views as instance fields. Making them non-static breaks any access through the class name. I still need to check the other classes for FacebookFragment.et_text or FacebookFragment.ad_getLayoutInflater and route them through an instance.

The duplicate check compares gettext with the untrimmed text of et_text, but gettext is saved trimmed. Any surrounding whitespace makes them unequal, so the prompt appears again for a link already handled. Trimming both sides fixes this. A test should confirm that pasting the same link with trailing spaces does not show the prompt a second time.